The web view layout can only load a bare URL today. Screens that need to open pages with the member's token and the device id sent as headers, or as a POST with form parameters, cannot do it through the layout. Callers need a way to hand over a URL together with a web view parameter object and have the page load the way that object describes.

Right now TmonWebViewLayout's loadUrl(String) just forwards to loadRawUrl, so nothing about headers or POST bodies reaches the underlying webView. WebViewParameter already carries a load type, headers, post parameters and a URL with its query, so I want the layout to use it directly. I'll add a loadUrl overload that takes a parameter and sends its getHeaders(). I'll also add loadArgs(title, parameter), which switches on the load type: for POST it calls postUrl with getPostParams(), for HEADER it calls loadUrl with headers, and otherwise it does a plain load. The accessor getType() reads oddly next to the enum, so I'm renaming it to getLoadType(). Every existing caller of getType() still needs a look and an update.

Edge cases: a null parameter or an empty URL should do nothing rather than crash. getPostParams() can throw Volley's AuthFailureError, and in that case I fall back to a plain GET load so the page still opens. A null body becomes an empty byte array, because postUrl needs a non-null array. The title is accepted but not used here yet. Tests should check that POST, HEADER and default types reach postUrl, loadUrl-with-headers and plain loadUrl, and that an empty URL or a null parameter loads nothing.